The navigation argument classes, starting with PdfFragmentArgs, depend on opaque helpers: they implement an unclear interface called l1.f_2 and call xa.b_2.r and xa.b_2.e for null checks and equality. Readers cannot tell what contract the class fulfils or what those calls do. The class should say plainly that it is navigation arguments and use recognisable null-check and equality helpers, with no change in behaviour.

Today PdfFragmentArgs holds one required BillInfoArgs and implements l1.f_2. In fromBundle it calls xa.b_2.r(bundle, "bundle"), then sets the class loader and reads the key. In equals it compares billInfoArgs through xa.b_2.e. From how they are used, r is a null check on a parameter that takes the parameter name, e is a null-tolerant equality test, and f_2 is the navigation args marker interface. I will name them for what they are: androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I import Intrinsics so the calls stay short, as the other bill.pdf classes do. I am not writing my own null check or using Objects.equals. The Kotlin intrinsics probably match the existing calls exactly, so the exception type and message on a null bundle stay the same.

The same replacement has to go through every args class and event class that uses these helpers, so the sibling files change along with this one. A test should pin three things: fromBundle with a null bundle still fails and names "bundle", equals still depends only on billInfoArgs, and equal instances still hash the same.